The archive search window misbehaves on imperfect input. A download that fails or arrives incomplete goes unnoticed: nothing is reported, the caller cannot tell, and a truncated FITS file may be left on disk and then opened in a tile. The search request is sent with raw spaces and quotes in the query, which the service may not accept. A result row missing a cell makes building the table fail. I want failed or cut-short downloads reported and cleaned up, the query sent intact, and the complete rows still shown when one row is short.

Today `downloadFile` returns nothing. It streams the body into a `FileOutputStream` and swallows every exception at two levels, so the caller never learns whether anything arrived. The inner catch closes the stream and then carries on, which leaves whatever partial file was written. There is also a quieter failure. If the server closes the connection early, `read` simply returns -1, the loop ends, and the short file looks like a success.

To catch truncation I will count the bytes written and compare the total to `getContentLengthLong()` after the stream closes. A shortfall throws an `IOException` carrying both numbers. When the server sends no length, that call returns -1, so the check never fires. That is the right outcome, since there is nothing to compare against. In the inner catch I will disconnect, close the stream, delete the file if the stream was ever opened, and rethrow. The outer catches then print the stack trace and return false, and the normal path returns true. I prefer a boolean over letting exceptions escape because the callers are Swing action handlers that only need to know whether to go on. `OpenTableRowAction` should stop the cell editing either way, but return before `loadFile` when the download failed. It should also print, rather than hide, errors from loading. The other search frame has its own `downloadFile`, and it should get the same treatment so the two stay alike.

The query is concatenated into the URL as is, with spaces, quotes and parentheses from the ADQL. The quote doubling for `datasetId` already keeps the id inside its string literal. Only the HTTP layer is wrong. I will run the whole ADQL text through `URLEncoder.encode(..., "UTF-8")` as a single parameter value and keep the base address and `REQUEST=queryData&QUERY=` unencoded. The encoding exception that call declares falls inside the existing try.

For parsing, each row appends one entry to twelve parallel lists, which are later read in step by index. A row lacking a cell leaves one list short. The table-building loop runs to `ids.size()` and then throws from `get`. I will group the lists in one array. After each row's cells, I will check that every list matches `ids.size()`, and throw if one does not, so a short row ends parsing the same way a missing header field already does. In the catch, which now prints instead of staying silent, I will find the smallest list size and trim every list down to it. That drops the partial row whichever list ran ahead or fell behind, and it also covers an error thrown halfway through a row. Rows read in full are kept. I will update the comment on the `map.get` unboxing to say so.

Some edge cases. A row with no cells at all adds nothing to any list, so it passes the check and is harmless. The first row's title handling is untouched. Deletion only happens once the output stream exists, so a failure before the file is created does not try to remove anything. The `Throwable` branch keeps its current behaviour.

A test against a local server should record the decoded query and assert it reads as the expected ADQL with doubled quotes. When the server omits a cell in one row, the table should hold only the complete rows. When the server declares a length and then closes early, `downloadFile` should return false, leave no file behind, and no tile should load it. The same checks should apply to the cutout services of the other frame.